In the effect picture preview pager, rows that get pushed down stay out of sync. This happens when one item is inserted in the middle or a batch is prepended at the head. Their click and other listeners still refer to the old positions, so taps act on the wrong item. When an ad page is recycled, the wrong page's ad view can also be detached. Every shifted row should behave as the item it now shows.

Right now addItem and the head branch of the add-batch method only call notifyItemInserted / notifyItemRangeInserted. RecyclerView moves the existing holders down without rebinding them. Any listener that captured an index at bind time keeps the stale one. Per the comments in the sibling adapters, removeItem already handles the mirror case for rows that shift up. So the fix is to follow the insert with notifyItemRangeChanged over the tail. For a single insert that covers position + 1 through the end, a count of items.size - position - 1. For a head batch it covers data.size onward, a count of items.size - data.size. A count of zero is harmless when the insert lands at the end. I would rather not switch everything to notifyDataSetChanged, because that drops the insert animation and rebinds everything.

In onViewRecycled, the ad cleanup looks up items by layoutPosition. That is the laid-out slot, which can differ from the adapter index while a change is pending. bindingAdapterPosition is correct there. It may be NO_POSITION, but getOrNull already turns that into a no-op. The change-face and video-template adapters need the same fixes. A test should insert at the head and in the middle, then check that tapping a shifted row reports its new index.